In the comment menu's emoji panel, each built-in emoji stretches to fill its whole grid cell, so the emojis look oversized. Comment callers need a way to show the built-in emojis at a smaller fixed size, about 36dp, centred in their cells. Every other emoji grid should keep looking as it does today.

Today EmojiPagerView builds the normal-emoji page with an EmojiconAdapter. For any emojicon with a non-zero drawable id, the adapter sets the image to MATCH_PARENT in both directions, so the emoji grows with the cell. Cells are sized from the screen width less 20dp, divided by four. That is the cause of the oversized look. The size has to come from the caller, and the chain from BoardEmoji to EmojiPagerView to EmojiconAdapter is where sizing belongs. I'll add an optional pixel size at each level, passed down the same way showRecentEmoji already is. I'd rather do that than hard-code 36dp in the adapter, because the adapter is shared by grids that should stay full-cell.

A value of 0, the default, keeps MATCH_PARENT. A positive value gives a square image of that size with Gravity.CENTER. The selectedShadow stays full-cell, and URL-based icons keep their own 94dp path. The value is only applied when the NORMAL adapter is built, so the setter has to run before the page is set up. BoardEmoji's setup calls pagerView.setEmojiSize next to setShowRecentEmoji. The comment menu probably still needs to call BoardEmoji.setEmojiSize with 36dp in pixels. A test should check two things: that a positive size gives a centred square image, and that 0 keeps the full-cell image.